Tests that need to see or alter the app's HTTP traffic each reach into E4Application on their own to swap its okClient for one carrying an extra interceptor. The request-recording helper in the test base class does this, and SplashTest repeats the same reflection to simulate an offline annual ticket sync. The base class should offer this once so any test can attach its own request behaviour without copying the reflection.

Today recordRequests in AppTest gets the current E4Application, opens its private okClient field by reflection and replaces it with a client built from getOkHttpClient().newBuilder() that carries a path-recording interceptor. In failedAnnualSyncStillReachesTheMainScreen, SplashTest does the same reflection again, but its interceptor throws an IOException when the path equals URL.TICKET_ANNUAL_SYNC.url(true). The two copies differ only in the interceptor, so the part to share is "install this interceptor".

I will pull that into a protected static method in AppTest that takes an okhttp3 Interceptor and does the field swap. recordRequests then just passes its path-collecting lambda to it, and SplashTest passes its failure lambda, so SplashTest can drop its java.lang.reflect.Field import. A more specific helper for failing a path would fit only one caller and would not cover recording, so taking a plain interceptor is the better shape. Because each call rebuilds from the current client, calling it twice probably stacks the interceptors, which is fine. Only screens opened afterwards pick up the new client, as the existing comment already says. The existing splash and recording tests should pass unchanged, and that is enough to pin the refactor down.